The video upload progress page no longer matches the video player's parameter names, which are being made consistent across the upload feature. It should call the player with those names while keeping its behaviour: paused with hidden controls during upload, then playing with automatic controls once the upload succeeds.

Today `VideoUploadProgressPage` passes `videoUrl`, `videoControls`, `isPlaying` and `isFileUri` to `VideoPlayer`. The last three all depend on `uploadStatus is UploadStatus.Success`: controls are `VideoControlsMode.HIDE` until success and `AUTO` after, and playback starts only after success. Fields and tracker arguments elsewhere in the upload flow are being renamed in the same pass, such as `publishing`, `progress` and `contentID`. The player call has to use the renamed parameters: `url`, `mode` and `autoPlay`.

`isFileUri` has no matching parameter, so I drop it rather than invent one. The player probably works out from the URI itself whether the source is local, but that still needs a look in `VideoPlayer`. A content or file URI must still load after success, even without that flag. `width` and `height` stay as they are. A test should confirm that before success the player is paused with controls hidden, and that after `UploadStatus.Success` it auto-plays the local video with controls in `AUTO` mode.